Tests that open a screen from the navigation menu have to pass two things to `TesteApp.abreMenu`: the fragment class name and a second label, which is sometimes a menu title and sometimes just the fragment name again. That label is redundant and easy to get wrong. Opening a menu entry should need only the fragment class name.

Right now every caller of `TesteApp.abreMenu` passes a fully qualified fragment class and then a second string. The payslip test passes "Contracheque", the timetable test passes "Quadro de horários", and the water and Delegacia Virtual helpers simply pass the fragment name again. That inconsistency suggests the class name is what really identifies the menu row, so the second argument carries no information callers need. I am dropping it across the suite so every call site gives just the class, which also removes an easy source of mismatched labels.

The helper itself still needs a look. It should locate the entry by fragment class alone and report clearly when no row matches. Every call site in the suite has to change together, including shared helpers like `Agua.consulta`, `Consulta.abre` and `DV.novo`/`continua`, or compilation breaks. The existing tests for the payslip, blood stock, VoeMinas and others then confirm the right screen opens. VoeMinas still asserts that "Check-in" is displayed, so the visible title remains covered.